The two token requests in the login screen, for third-party login and for password login, each copy the token endpoint constant into a one-off local variable right before posting the form. The variable adds noise without adding meaning. The request code should read directly and stay consistent across both flows, with no change in behavior.

In both login paths of LoginActivity, I build paramsMap and then declare `val token: String = UrlConstants.CONNECT_TOKEN` only to pass it as the first argument to IxviBexHttpRequest.postForm. The name `token` is misleading, since the value is the endpoint to call and not a token. The variable is never used again. Passing UrlConstants.CONNECT_TOKEN straight into postForm says what is requested more clearly. I am not adding a shared helper or moving the constant: the two flows already differ in their grant_type and other form fields, and tidying this one line does not justify a bigger restructure.

The same URL value reaches postForm, and the callback object and its onSuccess handling stay unchanged, so the behavior is identical. Nothing outside this file should need to change, because the local was private to each method. A check only needs to confirm that both login requests still post to the CONNECT_TOKEN endpoint with the same form parameters. A test could pin that down by capturing the URL passed to postForm for each flow.